On January 1, the relative-time formatter treats dates from earlier in the previous year as if they were in the current year, so they appear without a year and look wrong. Both the plain and the time-of-day variants should show the year for any date before the current year's January 1.

By the time each formatter reaches the "same year" check, the calendar has already been used for the "yesterday" comparison. It therefore probably sits at yesterday's midnight rather than today's. The check then sets DAY_OF_MONTH and MONTH to January 1 and asks whether that is before the target time in cal. On any day but January 1, yesterday is in the current year, so this works. On January 1, yesterday is December 31 of last year, so the boundary becomes last year's January 1. Any date from last year then passes as "this year". The existing comment even admits this. Keeping a separate today-midnight calendar would also work, but stepping the calendar forward one day with add(Calendar.DATE, 1) is the smallest fix. It restores today's midnight, so rolling back to January 1 always lands in the current year.

The second formatter, which appends the time after "yesterday", has the same sequence and needs the same one-day step. Other dates are unaffected, because adding a day to a non-December-31 date stays within the year.

A test should fix "now" to January 1 and check that a timestamp from mid-last-year is shown with its year. It should also check that on January 2, a January 1 timestamp is still treated as the current year.